The orientation-locking code in GlobalClass logs through throwaway PrintStream locals that are each assigned System.out and used for a single println. This adds noise, pulls in an import used for nothing else, and makes the small-screen portrait logic harder to read. Simplify the logging so the output stays exactly as it is.

Today the method that decides orientation computes diagonalInch and isTablet. It prints a diagnostic line, then either prints a tablet line when diagonalInch is above 5.8 or tries to set SCREEN_ORIENTATION_PORTRAIT and prints "Orientation1 mobile". An exception from setRequestedOrientation is swallowed, and the catch prints the same line. Every print first copies System.out into a local such as ls, ls1 or ls2. Those locals only add indirection, and the java.io.PrintStream import exists just for them.

I am replacing each pair with a direct System.out.println call that keeps the same message text. Once those locals are gone the PrintStream import has no use, so it goes too. I am not switching to android.util.Log. That would change where the output goes and what format it has, and this cleanup should not change behavior. The branch logic, the 5.8 threshold and the swallow-and-log catch all stay the same. Nothing here is worth a test beyond checking that it compiles and prints the same lines, though I will probably check other files for the same local-copy pattern.